The code that turns a parameter map into a "k1=v1&k2=v2" form body exists twice: once for the request asyncHttpRequest sends, once in Utils for the body stored for queued calls. The two copies can drift apart. There should be one encoding, so a queued call always replays exactly what a direct request would send.

Right now asyncHttpRequest.getPostData builds the body itself. It walks params.entrySet() with a first-flag to place the "&" separators, appends each key as is, and runs each value through URLEncoder.encode with utf-8. Utils.getPostData carries a comment saying it uses the same encoding, but that sameness rests only on the comment. If someone later changes how keys are escaped or how nulls are handled in one copy, the body sent directly and the body stored for a queued call stop matching, and nothing would flag it. Since Utils already has the public static version, I'll make the private method a thin delegate to Utils.getPostData rather than delete it. Callers inside the class stay as they are, and so does the throws UnsupportedEncodingException signature.

The behaviour to keep is the one the existing comment describes. Only values are encoded, keys are not. The order follows the HashMap. A null value throws. The URLEncoder and Map imports become unused and should go. I'll also reword the Utils comment so it no longer points back to a copy that no longer exists. A test should compare the output of both paths for one map. It should pin down the case of a key that needs escaping but is left as is, a value with spaces or "&", an empty map giving an empty string, and a null value throwing.